An app release stores its metadata only as a raw string (also kept as markdown). Callers that want structured fields must parse it themselves and handle missing or non-JSON text each time. The release should offer its metadata as a JSON object, empty when there is none or it is unusable.

Today the constructor assigns the metadata string to both `metadata` and `markdown`, and nothing else in the class interprets it. Any caller wanting fields out of it has to build a `JSONObject` and catch `JSONException` itself. Metadata may be null, or plain text that is not a JSON object. I will parse once in the constructor and expose the result as a final `json` field. A static helper, `parseMetadata`, returns an empty `JSONObject` for null input or when parsing throws. That way callers never see null and never need a try/catch. I am not replacing `metadata` or `markdown`, since existing readers probably depend on the raw string.

A test should pin down four cases. A valid JSON object string gives its keys. Null gives an empty object. Markdown or other non-JSON text gives an empty object. Construction must never throw. Callers that parse metadata on their own still need a look, to see whether they can switch to the new field.